In the quality dialog callback, the loop that gathers H.264 video tracks uses confusing local names: `group` holds a whole TrackGroupArray and `group2` holds a single TrackGroup. Rename them to say what they hold, so the track-selection code is easier to follow, without changing behaviour.

The loop walks the periods of the download selection. For each period it takes the TrackGroupArray from `selection.getTrackGroups(i)`, then each TrackGroup in it, then each Format. It appends a PlaybackStartLogger to `activity.videoTracks` for every format whose height is not 240 and whose sampleMimeType is "video/avc". The trouble is only naming. `group` is really an array of groups, and `group2` is the single group, so anyone reading the constructor call has to trace types to know which argument is which. I'll rename them to `trackGroups` and `trackGroup`, which match the ExoPlayer types they hold.

This is purely local, so nothing outside the method changes. Bounds, the filter condition and the argument order to PlaybackStartLogger all stay as they are. I'm deliberately not touching the existing comment about appending to `videoTracks` without clearing it first. That is a separate behavioural question. A test would only need to confirm that the same tracks end up collected as before.